Games and tasks running in the in-app web view can name an article by its id, but there is no way for native code to open that article from there. We want the article's page to open from such a game or task link, and nothing to happen when the id is missing.

GameEventBridge now only wraps a GameWebView through its Builder, with a tag and a debug flag. It offers nothing static that other code can call to open an article by id. The feed already opens articles by passing an Article to ContentCommonActivityJrjx.start. So the simplest route is to build an Article that has only its id set and hand it to that same entry point. I don't want a second way into the article page. I'll put this on a companion object as a @JvmStatic function taking an Activity, so Java callers and the bridge's JS handlers can both reach it without a bridge instance.

The id can arrive null or empty, and then the call should return without starting anything. I still need to check that the article page loads its content from the id alone and does not expect other fields filled in. Callers still need to be wired up to this. A test should check that a null or empty id starts nothing, and that a valid id starts the article page with that id.